The notification screen code uses names that do not describe what they hold. The user record read from the login cache is called `location`. The notification list is called `MainHeaderTitles`. The adapter constructor takes `HeaderTitles`. The async task's server response is called `th`. Anyone reading or changing this fragment has to trace each value to learn what it is. I want these names to say what the values are, so the code is easier to follow and maintain. Nothing the user sees should change: same parsing, same cache contents, same sorting, same empty-state handling.

The fragment already works. It parses the cached login JSON into a set of profile fields. It turns the notification response into a list of maps that it caches, then reads that cache back, sorts it newest first and hands it to the `RLVNoti` adapter. The trouble is in the names. In the login loop, the first element of `array` is bound to `location`, but it is plainly a user record: it yields name, dob, mobile, email, membership_id and so on. The notification lists in both `loadNotification` and `showNotifications` are called `MainHeaderTitles`, which looks like an earlier use of the same code. The adapter constructor takes `HeaderTitles` and assigns it to a field called `alNameA`. `onPostExecute` receives the server body as `th`. None of these names tells a reader what the value is.

My plan is to rename in place. The loop variable becomes `user`. Both local lists become `alNotification`, which follows the `al` prefix the adapter field already uses. The `onPostExecute` parameter becomes `result`. I'll rename the adapter constructor parameter to match its field, `alNameA`. That parameter now shadows the field, so the assignment has to stay `this.alNameA = alNameA`. If the `this.` were dropped, the field would stay null and the list would render empty. That is the one spot where a careless rename could change behaviour.

I considered a wider cleanup: renaming the `alNameA` field itself, or pulling the long run of `getString` calls into a helper. I'm holding back on purpose. This pass should be reviewable as names only, with no chance of shifting logic. The JSON key strings stay exactly as they are. That includes "landline1" being read into `landline` and "landline" into `landline1`. Which key goes to which field is a separate question that still needs a look. It is out of scope for a naming change.

Other code is unaffected. Every renamed identifier is a local variable or a parameter, and the constructor is called positionally from `showNotifications`, so callers don't care about the parameter name. I still need to check that nothing else in the fragment or the task class has a field called `user` or `result`. If one exists, a new local could silently shadow it where the code meant the field. Inside the loop only the local is used. Inside `onPostExecute` every former `th` becomes `result`, including the `super.onPostExecute` call, the null and length checks, the `JSONObject` construction and the `loadNotification` call. Missing any one of these would not compile, so the compiler will catch misses.

The two methods can both use the name `alNotification` because each list is local to its own method. Neither method sees the other's. The cache format is untouched: `gson.toJson` still serialises maps with the keys aid, subject, description, upload_file_path and date. The comments that describe that contract still hold word for word.

A test should confirm that behaviour is identical. Feeding a "Success" response through `onPostExecute` should write a cache that `showNotifications` reads back into the same number of items, sorted newest first by "dd-MM-yyyy". An "Empty" response should clear the cache and show `layNoti2`. A constructed `RLVNoti` should report the size of the list it was given, which guards the shadowed assignment. The profile fields parsed from the login cache should match the input record field by field.